The image pager adapter loads each page through an image library referenced only by unclear single-letter names such as y.a and b, so nobody can tell which call sets the placeholder, which sets the error image, or which does sizing. Make the loading readable without changing what the user sees.

In instantiateItem I build an ImageView for each page and chain calls on y: a(context), a(pictureIds[position]), a(R.raw.loading_large), b(R.raw.error), a(), then a(imageView). Read in order, that is most likely get the loader, load the resource, set the placeholder, set the error image, fit to the view, and put the result into the view. The grid adapter has the same chain with one extra c() before the final call. By its position, c() is most likely center-crop. I want both adapters to use Picasso's named API so the intent can be read straight from the code: with, load, placeholder, error, fit, into.

The pager should not gain a centerCrop, because its chain has no such call today. The grid keeps the one it already has. Both keep the same resources, R.raw.loading_large, R.raw.place_holder and R.raw.error. I still need to check that the Picasso dependency is declared in the build and that nothing else imports com.a.a. A test should confirm that each page still shows the loading image first and then the picture, or the error image if loading fails, scaled to fit.